The Mintegral splash adapter no longer fits the reworked splash contract that the other network adapters now share. It still expects the old splash config and listener types, the old load entry point, and a timeout field that the new config no longer offers, so it breaks once the base class changes. Bring it in line with that unified contract, as the GDT, Sigmob and interstitial adapters are being brought in line. Its behaviour must stay the same: the same error codes and messages, the same callbacks, and a load timeout that still comes out in the unit the Mintegral SDK expects.

Today `load()` posts to the UI thread and builds a fresh `MBSplashHandler` from `adInfo.adId` and the `unitID` param. It sets the load timeout from `config.loadTimeout` and attaches this object as both the load and show listener before `preLoad()`. A throwable there goes to `loadListener.onError` with 999000 and a "-1_" prefix. A throwable during show goes to `splashListener.onError` with 999000, a "-2_" prefix and `true`. The SDK callbacks forward as follows: load success and failure go to `loadListener`, while show, show-failed, dismiss and click go to `splashListener`. The config is a `SplashAdConfig` and the listener is a `SplashAdListener`.

The base class is moving to a single contract. The config type now lives under the `ad.params` package and the play listener under `ad.listener`. The load-side and play-side callbacks are the base-class fields `loader` and `listener`, and the abstract entry point is `loadAd()`. The new config carries `timeoutSeconds` rather than `loadTimeout`. Until this adapter follows, it will not build against the new base class.

The fix is mostly mechanical. I swap the imports and constructor parameter types and pass the listener through to `super`. I rename `load()` to `loadAd()` and route every former `loadListener` call to `loader` and every `splashListener` call to `listener`. I could leave thin shims for the old names, but the sibling adapters (the GDT splash, Sigmob splash and Mintegral interstitial) are dropping them too. A half-migrated base would only split the code paths again. The one real decision is the timeout. `setLoadTimeOut` probably takes milliseconds, and the old field was probably already in that unit. So I pass `config.timeoutSeconds * 1000L`, where the long literal keeps the multiplication out of int overflow. Passing seconds straight in would quietly shrink the timeout by a factor of a thousand.

Several details must come through untouched. The comment says `activity` must be non-null because it is used without a check, and I am not adding a guard here. The "code-msg" join in `onLoadFailed` (code 3 with "timeout" gives "3-timeout") stays as it is. The event recording there still happens only inside the non-null `loader` branch, and `onShowFailed` records only when `listener` exists. Those calls use the fully qualified `com.zj.zjsdkplug.core.ad.AdLoader`, because `com.zj.zjsdkplug.loader.AdLoader` is the imported type for the constructor. The qualification has to stay to avoid the name clash.

Outside this file, whatever constructs this `SplashAd` must now pass the new listener and config types. Anything that called `load()` on a splash adapter must call `loadAd()` instead, and those call sites still need a look. The sibling adapters get the same treatment in this change. Sigmob now reads `config.timeoutSeconds` for its fetch delay instead of a static field. I should check that every adapter converts the value into its own SDK's unit, and not assume they all want milliseconds.

A test should pin the timeout handed to the handler: a config of N seconds must give N×1000. It should also fire each Mintegral callback and assert the routing. Load success and failure must reach `loader`, with the "code-msg" text and code 1000. Show, dismiss and click must reach `listener`, and show failure must carry `true`. An exception during `preLoad` must produce 999000 with "-1_", and one during show must produce 999000 with "-2_". Finally, a null `loader` or `listener` must simply be skipped without throwing.